DateUtils uses bare numbers for months (11 for December, and 11, 10, 9 in the October–December check), with a comment needed to explain one of them. Readers have to remember that Calendar months are zero-based, and mistakes come easily. Month references should read as named months, with no change in behaviour.

Right now getDaysUntilChristmas sets Calendar.MONTH to 11 and leans on a "// Dec" comment to say what that means. getDaysUntilDateInCurrentYear compares currentMonth against 11, 10 and 9, with a comment above naming December, November and October. Both spots depend on the reader knowing that java.util.Calendar counts months from zero. That is the classic source of off-by-one month bugs, and the comments can drift away from the numbers. Calendar already has the named constants DECEMBER, NOVEMBER and OCTOBER with exactly those values, so I'll use them directly rather than add my own constants or a helper.

Behaviour stays the same because the constants equal the old literals. The day-of-month 24 and the DAY_OF_YEAR subtraction don't change, and neither does the result of 0 for the other months. I can drop the "// Dec" comment since the name says it. A test can fix the current behaviour: a result of 0 outside October–December, and the day difference within those months.